String checks across the app go through a helper class called StringUtils2 in com.meltevel.community.common.util. The unclear "2" suffix should go, and every caller, starting with CustomMessageCmd.fromString, should use the plainly named StringUtils. Nothing should behave differently.

CustomMessageCmd.fromString returns null when StringUtils2.isEmpty(value) is true. Otherwise it loops over values() and returns the first constant whose getValue() matches, compared with StringUtils2.equals. Per its doc comment, a value that matches nothing also gives null. The isEmpty helper also appears in NotificationCmd, Toaster, AppUtils, several request builders, DoorOpener and an activity. The work is a rename only. I switch the import and each call site to StringUtils and keep the isEmpty and equals calls as they are, so the null-on-empty and null-on-no-match contracts stay the same.

The risk is whether StringUtils in com.meltevel.community.common.util keeps exactly the old isEmpty semantics, especially for whitespace-only strings, and a null-tolerant equals. That still needs a look. Every import of the old name has to move at the same time, or the build breaks. A test should check that fromString returns null for null, for "", and for an unknown string, and the matching constant for each known value.